The drawer tests and the menu tests each build MenuActivity by hand, with the same login-style extra, and each digs the current fragment out of the nested NavHostFragment the same way. A new quote-screen test needs both steps too. I want one shared way to open the menu and find the shown fragment, so the suites stay in step.

Right now DrawerScreensTest's open() builds an Intent for MenuActivity with "nombreVendedor" set to "Juan Perez", runs Robolectric.buildActivity(...).setup(), and then navigates. Its shown() asks the support fragment manager for nav_host_fragment and then asks that fragment's child manager for the same id. MenuActivityTest carries an identical copy of both pieces. A third test for the quote screen, the drawer's start destination, would make a third copy. If the launch extras or the host id ever change, every copy has to be edited, and one is easy to miss.

The existing package-private Ui helper already holds shared pieces like prefs() and waitFor(), so that is the natural home. I'll give it menu(), which returns the set-up ActivityController, and shown(MenuActivity). Each test keeps its own open() and shown() as thin wrappers, so the test bodies stay the same. DrawerScreensTest still navigates and idles the main looper itself. The imports these methods used in the old test files probably become unused and should be checked. Behaviour has to stay identical, so the existing drawer and menu tests passing unchanged is the real check.